When a home widget with action 43 (event search by filter code) is tapped, the container search opens directly on top of the loaded event's screens. The search unloads the event (resets app state), so pressing back from it lands on the tile home of an event that is no longer loaded, and that screen no longer works. The search should open over the container's tile wall instead, the same way the wall's own tiles open it. Back from the search should then reach a working wall whose event tiles load events normally.

Today `open` in FeedActivity records the tap and checks the widget's sponsor, link and grab bag first. For action 43 it builds an intent for ContainerSearchActivity, puts the widget's filter code in "eventFilterCodeExtra", and starts it with a plain `startActivity`. The event's screens stay underneath in the task. The search resets app state and unloads the event, so whatever sits under it depends on data that is gone.

The fix should make the task look as if the search had been opened from the container's tile wall. I'll build an intent for ContainerTileWallActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the event's stack is dropped. Then I'll pass it together with the search intent to `startActivities`, which puts the search on top and the wall beneath it. The other option is finishing the current activity and starting the search alone, but back would then leave the app or land somewhere arbitrary. Sending users to the wall matches the existing container flow. The filter-code extra does not change. The Javadoc needs to say the search now opens over the container's wall, and a short comment should explain why.

In the tile home test, the check for the search tile has to move to the end, because it now clears the task. It should confirm the search intent and its extra, and that the intent under it carries CLEAR_TASK. Back from the search should finish it. Tapping an event tile on the recreated wall should then lead to SplashActivity, which shows the wall still works.